The GraphQL fragment that models a save-slot snapshot (an id, a createTimestamp, and an optional direct download) is named ExtLogger, which has nothing to do with logging. That misleads anyone reading the save-slot mutations and queries. The type should be named for what it holds, a snapshot, everywhere it is referenced.

In this mutation file, the nested data class whose getters carry the JvmNames ParseError and JSONException has a `snapshot` field typed as the ExtLogger fragment, imported from the fragment package. That fragment is a data class with `id`, `createTimestamp` typed Any, and a nullable DirectDownload. The name does not describe this data. I'm renaming the fragment class to Snapshot and updating every place that uses it. Here that means the import and the field type. The property name `snapshot` and its JvmName stay as they are, so the generated adapters that bind by JVM name keep working.

Other places need the same edit. The fragment's own file, the read-slot query's CurrentSnapshot, both CurrentSnapshot classes in the save-slot mutation, and the adapter types, whose generic parameters and constructors switch to Snapshot and Snapshot.DirectDownload. I'm leaving the ExtLoggerAdapters/ExtLoggerAdapter object names and the readExtLogger/writeExtLogger helpers alone for now. Renaming them would spread the change further. A test should round-trip a snapshot through ExtLoggerAdapter and check that id, createTimestamp and directDownload survive unchanged, including a null directDownload.